The lyric list only shows each song's title and a fixed artist line, and tapping a row does nothing. Users want to read the lyrics themselves. Tapping a song should open a dialog titled with the song's title that shows that song's full text, loaded from the app's bundled lyric files.

In onBindViewHolder the adapter casts each item to Lyric. It sets lyricTitle from getJudul() and sets lyricArtist to the R.string.artist resource. No click listener is attached, so rows are display-only. Each Lyric probably carries a getSrc() naming an asset file. I'll attach a click listener to the holder's itemView. The listener opens that asset through mContext.getAssets(), reads it as UTF-8 with a Scanner using the "\\A" delimiter so the whole file comes back in one token, and shows it in a plain AlertDialog with the title as heading. A dialog avoids adding a new screen or changing any other file. The Scanner sits in try-with-resources so the stream closes.

One edge case is a src with no matching asset. open throws IOException, and I'll swallow it so the tap just does nothing. I still need to check whether the project's minSdk allows try-with-resources. Another edge case is an empty file: next() would throw NoSuchElementException there, so I should check that the assets aren't empty. A test should confirm that tapping a row shows the correct title and text, and that a missing asset doesn't crash the app.